When the user signs out from the profile screen, the follow-up action (signing in again as the device's guest, after which the login screen opens) is routed through a download-management dispatcher with a magic number and a companion hook. This is confusing and fragile. The logout completion should plainly trigger the guest re-login from the profile screen itself.

Today `ProfileFragment` subscribes to `mViewModel.logOutSubject` on the main thread with `DownloadManageDispatcher(this, 15)`. That dispatcher has nothing to do with logout by its name, and it probably ends up calling the companion's `handleEvent(fragment)`, which calls `fragment.loginWithUUID()`. So the real behaviour is just "on logout, call loginWithUUID", reached through an unrelated class, an opaque index and a static hook. Anyone reading the subscription can't tell what it does. Reusing the dispatcher for a different case number would only add more of this indirection, so I'll subscribe with a lambda that calls `loginWithUUID()` directly.

With that, `handleEvent` in the companion has no purpose, and the `DownloadManageDispatcher` import goes away. I keep `companion` as a `@JvmField`, since its comment says dispatchers read it. I still need to check that `DownloadManageDispatcher` has no other case that calls `ProfileFragment.handleEvent`. If it does, that branch must go too, or the build breaks. A test should check that a logout emission leads to exactly one `loginWithUUID()` call, made on the main thread, and that the subscription is still added to `mDisposables` so it is disposed.